Finishing the verification-code field on the code-login screen should check the typed code and log the user in. Today pin entry seems to go down the "request a code" path instead, so login does not go through.

Today, PinInputListener.onPinEntered hands the whole pin text to activity.requestIdentifyingCode. From its name, that probably starts a request for a code rather than verification, though I still need to check. SaltObserver captures a string called phoneNumber and, once the salt arrives, passes it with saltResponse.salt and saltResponse.ts to verifyIdentifyingCode. In that call the value is really the entered code, not a phone number. The mislabel hides that the pin and the phone number share one route, which is probably how pin entry ended up on the request path.

I want a separate activity entry point for submitting the entered code. It fetches the salt and builds SaltObserver with that code, and the listener calls it. The constructor argument becomes identifyingCode. I keep capturing it at construction rather than reading the field in onSuccess, so later edits can't change what is verified. requestIdentifyingCode probably keeps its own job, but its callers need a look. A test should check that entering a pin triggers no code request. It should also check that verifyIdentifyingCode receives the exact pin string together with salt and ts from the same response.